When references are updated during refactoring, the deferred update of the JMS receiver's output schema and the JMS sender's input schema can run after the schema root has lost its DOM element. That breaks the refactoring. Both updates should cleanly do nothing in that case.

In the reference updater, the JMS receiver and the JMS sender each build a RecordingCommand on the editing domain. That command's doExecute runs later, not when it is created. Right away it clears the XML type definition (setOutputEditorXMLTypeDefinition(null) for the receiver, setInputEditorXMLTypedefinition(null) for the sender). It then puts the expected namespace into namespacesMap, builds a project URI, and carries on with the rest of the update. Because the command is deferred, the captured root may no longer have a backing element by the time it executes. The code probably relies on root.getElement() further down, so the update fails partway through, after the type definition has already been cleared.

I'll put a guard at the very top of each doExecute. If root.getElement() is null, the command returns before it touches the model. This keeps the type definition and the namespace map unchanged, so there is no partially applied edit. I'm checking inside the command rather than where it is built, because the element can go away between building the command and running it.

Both blocks follow the same shape, so each gets the same check. Other similar commands in this class may need the same look. A test should run each command with a root that has no element, and confirm that nothing is thrown and that the receiver's and sender's type definitions are left as they were.